When the user types something that is not a number into the transfer amount field, such as letters, an empty field or a malformed decimal, and confirms, the transfer dialog should not fail. It should close and return 0, the same as it already does for amounts that are zero or too large.

The confirm handler calls Double.parseDouble on txtAmount's text up to three times. It compares the parsed value against maxAmount and against 0.0. If the value is above the maximum or zero, result is set to 0. Otherwise result becomes the parsed value. Either way the shell is closed. Input that cannot be parsed makes parseDouble throw NumberFormatException from inside the listener. Nothing catches it, so result is never set and shlTransferMoney stays open, or the exception reaches the event loop.

I'll wrap the whole existing if/else chain in a try and catch NumberFormatException. The catch sets result to 0 and closes the shell. That keeps "invalid" meaning 0, which the caller already treats as no transfer. The existing branches stay as they are, including the rule that an amount exactly equal to maxAmount is accepted.

A test should check these cases. Non-numeric text returns 0 and the dialog closes. Empty text returns 0. "500" with max 500.00 still returns 500.0. "500.01" still returns 0.

Negative input still passes through, because parseDouble accepts it. That probably needs a separate look.